After an upgrade, versionInfo.xml keeps the older install record first and adds the current version after it. The version-comparison rule reads the old record, so it compares against the wrong installed version. It should use the latest record instead.

Today XmlUtil.getChildElementText returns the text of the first element with the given name anywhere below the parent. For a versionInfo.xml built by an upgrade, that is the older record, for example 9.9.0, and not the one appended for the current version. So a rule asking whether VERSION_TO_COMPARE is higher than the installed version gets it wrong. With 9.9.5 it probably answers true, although 10.4.0 is installed. The fix I want is to take the last matching node, because records are appended in order. The empty case still returns null. I also update the Javadoc, since callers rely on its wording.

Other callers of getChildElementText may depend on the first-match behaviour. I still need to check them before switching. In the test, I write an old verified record with 9.9.0. Then I append an installing record and a verified record for the current version. The rule, comparing 9.9.5, must evaluate false against 10.4.0.